The repair-submit screen compiles with needless casts, unchecked and raw-type warnings, and a prompt message that is only readable as unicode escapes. The sibling repair-list screens are being tidied in the same way. I want this screen cleaned up to match: readable source, proper generic types and no redundant conversions. Its behaviour, including the message shown on empty input, should stay the same.

Right now the load step casts the result of WY_WXSBTypeProtocol().load(0, 1, "") to List<TypeInfo>. The cast only adds noise if load already returns that type, so I still need to confirm the protocol's generic return type before I drop it. The empty-input Toast spells its prompt with \u escapes. I want it written as plain characters, "请输入內容", because the escapes make the message impossible to review in place. The intent is that users see the same text.

Inside the POST callback, onSuccess takes a raw ResponseInfo even though the callback is RequestCallBack<String>. That forces a String cast on result, so I will give the parameter its String type and drop the cast. operateSuccess is boxed into a Boolean although getBoolean returns a primitive, and it can never be null, so a plain boolean is enough. None of this should change the control flow. Deleting the finished0 and unfinished0 caches after a successful submit stays exactly as it is. The list activities get the same kind of cleanup, with redundant casts removed and clearer local names. A check only needs to confirm that the screen still compiles, that empty input still shows the prompt without sending, and that a successful submit still clears both caches.